Every Retrofit service method in our model classes is named getBeforeNews, even when it fetches venue details, adds a collection, or cancels an order. The name says nothing about the call and misleads readers. Give these service methods one neutral, accurate name across all models.

SpaceDetailModel declares its Retrofit interface method as getBeforeNews. It posts venueId and userId to /appVenue/cmsVenueAppDetail.do and returns Flowable<SpaceDetailBean>, and post() delegates to it. The same name appears in CollectSpaceModel, ZanSpaceModel, RoomOrderModel, AntiqueListModel and other models, none of which has anything to do with news. The name was probably copied along from one template. I could give each method an endpoint-specific name, but every model already wraps its service behind post(). One shared name, sendToBackend, keeps the models uniform and matches that wrapper.

This is a pure rename. The annotations, query parameters, return types and the public post() signatures stay the same, so callers of post() are unaffected. Every interface declaration and its matching service call must change together, or the build fails. I still need to check the models I am not editing for any remaining getBeforeNews references. A compile is the real check. A test could confirm that post() still sends the same query parameters to the same path.